The view binding classes, including the one for the LaoYou chat button include, look up their child views through `R.ViewIds.*` constants. Standard Android resource IDs live under `R.id`, so these lookups don't match the project's resources. The bindings should resolve each child view through the normal `R.id` entries so they build and find their views as expected.

Right now `bind` in IncludeLaoYouChatButtonBinding assigns `id` from `R.ViewIds.iv_chat`, `iv_follow`, `ll_chat`, `ll_edit`, `ll_follow`, `tv_chat` and `tv_follow`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The class is unclear. Android puts layout view IDs in the nested `R.id` class, so these references are probably what breaks resolution. The fix I want is to point each assignment at `R.id.<name>` with the same name, and leave everything else alone. I could add some alias that maps the old class onto the IDs, but that would just hide the mismatch. Using `R.id` directly matches what the resource compiler produces.

The lookup order, the casts, and the break-to-report behaviour stay exactly as they are. A missing view should still surface as the first absent ID in the same sequence. The same replacement is needed in the other binding classes, such as LayoutMenuChatBinding, CustomVideoFeedLivingAvatarSmallBinding, DialogLuckyMoneyResultBinding and CustomLiveWidgetsBinding, plus any others that use `R.ViewIds`. I still need to search the project for remaining uses. A test should inflate the layout and confirm that every field is non-null. It should also remove one view and check that the exception names the first missing ID.